Escaping of single quotes for the raw SQL strings is written out separately in several places. The notification queries each call replace on the key inline, and the floor plan query class keeps its own private helper. These copies should share one escaping rule, so that every query string doubles quotes the same way and any future fix happens in one spot. The generated SQL text for ordinary keys should stay exactly the same.

In ShowNotification, three query builders put messageKey or showKey into a single-quoted literal. Each does so with an inline messageKey.replace("'", "''") or showKey.replace(...), and the two itinerary queries do it twice each. FloorPlanQuery has a private escapeLiteral that does the same replace but first returns null for a null value. So the rule exists in two forms. The inline form throws on a null key, while the helper passes null through. I want one public static method in StringHelper that doubles each quote and leaves null as null, and both files should call it. Then FloorPlanQuery's private helper can go. A shared utility fits better than copying escapeLiteral into ShowNotification, because StringHelper already holds SQL-related string work.

For non-null keys the output is identical, so the query text does not change. For a null key, ShowNotification no longer throws inside replace. The null reaches the string concatenation instead, which probably yields the text null in the literal. Whether callers can ever pass null still needs a look. A unit test on the new method should pin down three things: a value with no quotes comes back unchanged, every quote is doubled (including adjacent and leading or trailing ones), and null returns null. A test on one ShowNotification query builder with a quoted key would confirm the final SQL string.